In the in-app web view for the home pages, tapping a link to an outside site loads that site inside the app's own page. Outside sites should open in the system browser instead. The app's own server pages should keep loading in place, since only those pages belong in the embedded view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every url and returns true. So any link, whatever its host, replaces the current page inside WebViewHomeAty, and the outside page ends up in the same view as the app's pages. I want to decide by host. If the link's host matches the host of one of the configured server urls (AppConfig, EatConfig, BuyConfig, CacConfig), the view keeps loading it. Anything else goes to an ACTION_VIEW intent. I compare hosts ignoring case rather than matching string prefixes, because prefixes break on scheme or path differences. A null url or one with no host counts as outside. Starting the intent has to catch ActivityNotFoundException in case no browser is installed. I still need to check whether other web clients in the app should share this check.

The test should log in, open the index page and call shouldOverrideUrlLoading with an outside url. It should pin down three things: the call returns true, the last loaded url is still the original one, and the next started activity is ACTION_VIEW with that outside url as its data.